When the server answers a REST call to one of the Ai operations (generateArrangements, compareConfigurationContexts, the generateScoped* calls, getPersistentObjects, getPropertyValues) with a fault, the client binding blindly casts the reply to the expected response type. The caller gets a ClassCastException that says nothing about what the server reported, and the real fault is lost. The same happens in the REST stubs of other services. A server fault should reach the caller as an exception that carries the original fault object, so it can be logged and diagnosed. Successful responses must behave as they do now.

Each of these methods in the Ai REST binding stub has the same shape. It converts the local input to wire form and calls restSender.invoke2 with a port name, an operation name and two identical colon-separated package lists. It gets back a plain Object and then casts it straight to the wire response type, for example GenerateScopedMultipleStructure2Response, or ServiceData for getPersistentObjects. The comment next to the compareConfigurationContexts cast already says that any other type throws ClassCastException. The sender hands back a ServiceException object as the result when the server replies with a fault, instead of throwing it. That fault lands in the cast and turns into an opaque ClassCastException whose message names two classes and nothing else.

The cause is that the stub trusts the sender's return type. The fix belongs right after the invoke2 call and before the wireToLocal Monitor.markStart and the cast. If the returned object is a ServiceException, I throw it wrapped in a RuntimeException, with the fault as its cause. ServiceException is evidently a Throwable, so it can be passed as the cause directly. I wrap it rather than rethrow it because these method signatures probably implement fixed service interfaces that don't declare it. Changing those signatures would ripple out to every caller. An unchecked wrapper keeps the interface intact and still preserves the full fault through getCause().

The code suggests two other routes. One is to turn the fault into partial errors on a local ServiceData. That would make a hard server failure look like a normal return, and callers that ignore partial errors would carry on with empty data. The other is to make restSender itself throw. The sender probably returns the fault on purpose, and many stubs across services rely on that contract. Changing it centrally is a bigger decision than fixing the stubs, so I keep the check local to each call site. That matches how the other stubs are being updated: DigitalSignature, Licensing, VolumeManagement, Envelope, GroupManagement and the rest.

On edge cases: a null return fails the instanceof test and reaches the cast exactly as before. Any other unexpected type still produces ClassCastException; I only address the fault case. Because the check runs before the wireToLocal marker and before any conversion, no half-built local response exists when the exception is raised. In the other stubs it also sits before modelManager.lockModel(), so the model is never locked on this path. In this file the name ServiceException is used unqualified, while the other stubs spell out com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. I still need to confirm that the import here resolves to that class and not to a same-named local service exception.

This is not limited to one file. Every generated REST stub that casts the result of invoke2 or invoke3 needs the same guard. The invoke3 paths, such as GroupManagement's addChildGroups and EngineeringDataQuery, need it too. Where the old code cast inline, I first have to split out an Object variable so the check can run before the cast. Each method in this file declares its own local (response, localObject or rpRes), so I match the name at each site.

A test should stub restSender to return a ServiceException instance for one of these operations. It should assert that the call throws a RuntimeException whose getCause() is that same instance, and that no ClassCastException escapes. A second case should return a valid wire response and check that the converted local result is unchanged. That confirms the guard is invisible on the success path. For the stubs that lock the model, it is also worth asserting that the model is not left locked after a fault.